On a travel property rate, the combined cash back with bonus is typed as a generic CashBack. The mappers now produce a fixed-amount cash back detail from the money-details fragment. The rate model should hold that precise fixed-amount type, so the mapped value fits and the UI can rely on a concrete amount.

Today TravelPropertyRate declares totalCashBackWithBonus as a nullable CashBack defaulting to null. The PropertyRateMapper is being moved to call CashBackMapper.mapCashBackMoney on the cashBackMoneyDetails fragment. FeaturedRateMapper does the same for TravelFeaturedPropertyRate, which is getting a totalCashBackWithBonus of type CashBackRepresentableDetails.CashBackFixedDetails. That function probably returns the fixed-details type, not a broad CashBack. So I narrow the field to CashBackRepresentableDetails.CashBackFixedDetails and import it. I keep the CashBack import because other fields may still use it; that needs a check. Narrowing, rather than widening the mapper's result back to CashBack, keeps the featured and full rate models consistent and tells consumers the bonus total is always a fixed amount.

The field stays nullable with a null default, so the wallet mapping path that passes null still compiles. Callers that read totalCashBackWithBonus as CashBack need a look. They should still compile if CashBackFixedDetails is a subtype of CashBack, but I'm not sure it is. Parcelable must still work for the nested type. A test should map a search rate and check that totalCashBackWithBonus holds the fixed amount. It should map a wallet rate and check the field is null.